When one notification parser instance handles several messages in a row, the later message's display text can still carry rows left over from an earlier message. For example, a second fire-brigade notice should show only "温馨提示" plus its own text. Two travel cards are also wrong. A scenic-spot booking shows its validity as time then date instead of "有效期 2026-12-20 18:00". A hotel order's price row does not read as "价格 2026-12-20 300元". Each call should produce text built only from the message passed in, and both travel rows should read date first, then time or amount.

`handerValueMap` sets `mValueMap` and `mTitleNum` on every call, but it never resets `contentArr`, the list that `addToArray` appends to and `getContentByPriority` reads. That list is probably created once per instance, so on a reused instance the rows from earlier messages stay in it and can be picked up by the next message. I will give it a fresh list at the start of `handerValueMap`, next to the `mValueMap` assignment, so every dispatch path starts empty. Clearing it inside each family handler would mean touching many methods and missing some. Telling callers to build a new parser per message would not fix existing code that reuses one through `ParseNotificationInterface`. The fresh list is created before the `title_num` cast, so a call that throws `ClassCastException` still leaves the instance clean, which does no harm.

In the scenic-spot handler, the type 5 validity row passes `exptime` before `expdate`. That is the reverse of the date-then-time order that every other type 5 row in the method uses. I will swap the two arguments and correct the comment. In the hotel handler, the price row reads `date` with type 5 and wraps everything in a type 27 item. The reads around it use type 8, apart from the type 11 check-in time read, and the expected output is simply the label, the date and the combined money string. So I will read the date with type 8 and use item type 1 for the outer item. The inner `getStringByType(4, …)` money combination stays as it is, and so do the comments describing it, apart from the type numbers.

Tests should pin down three things. A second PU19 message on the same instance yields exactly "温馨提示 台风来临，请勿外出。". Title 05025001 yields "有效期 2026-12-20 18:00". Title 05015001 with only a hotel name, date, money and unit yields "价格 2026-12-20 300元". That last case also shows that an absent money type adds nothing.